Logging in the developer-options scan module still goes through `w44`, a logger whose name says nothing. Its method names (`c`, `p`, `g`) don't show the log level either. The project is moving to `Logger9`, whose methods are named by level. This call site should use it too, so the whole codebase logs the same readable way.

In `DevOptionScanModule`, the developer-mode check reads `DEVELOPMENT_SETTINGS_ENABLED` with a default of 0 and treats only a value of exactly 1 as enabled. It logs the result with `w44.c(TAG, ...)`. Across the project, `w44.c` calls are becoming `Logger9.debug`, `w44.p` calls become `Logger9.warn`, and `w44.g` calls become `Logger9.error`. So `c` is probably the debug level, and the matching replacement here is `Logger9.debug` with the same tag and message.

I'll swap the import from `w44` to `Logger9` and change only that single call. The settings read and the comparison stay as they are. No other `w44` use should remain in this file, but I'll confirm that with a search before finishing. The other changes also rename `Logger9.warning` to `warn` and introduce `debugLazy`, so I need to use the current method names. There is no behaviour to test beyond the build compiling. The debug log still prints "isDeveloperMode: $enable".